The pre-chat shared interface does not compile. Its `options` and `submissionEvents` members are typed with an unclear `w_2` import, and their names do not say that they hold the conversation and the remote configuration. Expose both as correctly typed state flows with names that say what they carry, so the pre-chat view model builds and reads clearly.

Right now `PreChatRouteShared` declares `options` and `submissionEvents` with the type `w_2` from `kotlinx.coroutines.flow`. That name is unclear, and it is not a real flow type. `PreChatViewModel` already overrides these members as `StateFlow<Result<Conversation>>` and `StateFlow<Result<RemoteConfiguration>>`, which tells me the real types. The names are also misleading. `submissionEvents` carries the remote configuration, from which the forms and terms are read, and `options` carries the conversation. I am replacing them with `getConversation()` and `getRemoteConfiguration()`, both returning properly typed `StateFlow`s. I keep `setSubmissionStatus` as it is.

Because the view model delegates `PreChatRouteShared by sharedViewModel`, its overrides have to be renamed to forward to the shared view model's new functions. The `formFields`, `termsAndConditions` and `conversationPreChatFields` flows then read from these functions. That file also moves from the `data` accessor to `getData()`. Whatever implements the shared interface probably needs the same renames, and that still needs checking. A test should confirm that form fields still come from the first form only and fall back to empty. It should also check that null `preChatFields` still yields null, not an empty list.